Each row in the bookmark/history lists needs a per-row menu offering rename and delete, but nothing in the app can reach that menu's entries today. The binding for the menu layout exposes only its root view. Users should be able to open a row's menu, rename the entry, or delete it after confirming.

Right now DialogCollectHistoryMoreLayoutBinding exposes only its root view, and its doc comment says no class of the app reads it yet. The row menu I want to build is a popup that inflates this layout. It has to attach click handlers to the rename and delete TextViews. Without typed fields, it would need findViewById calls, which is the wrong approach with data binding. So the binding should carry two non-null final TextView fields, dialogRename and dialogDelete, set through the constructor the same way other generated bindings do. That means the concrete Impl binding has to change as well: it needs to map those ids and pass the views into the new constructor parameters.

The item row binding also gains an item variable, so rows can show edit mode and selection. The popup's rename handler dismisses the popup and opens the rename dialog. The delete handler asks for confirmation first. A test should open a row's menu, click rename and check that a dialog appears, then click delete, confirm, and check that the row is gone from the list.